Every app-level Robolectric test class (ListFilesTest, ItemMenuTest, PlaybackTest, StartTest, OnlineTest) repeats the same boilerplate: the runner annotation, an AppHost field, start and close hooks, and often the music directory field. I want it written once and shared, so new test classes stay short and consistent.

Right now ListFilesTest declares @RunWith(RobolectricTestRunner.class), a private AppHost host, a private music File under Environment.getExternalStorageDirectory(), and setUp/tearDown methods that create and close the host. ItemMenuTest and PlaybackTest are identical in this, and StartTest is the same minus the music field. OnlineTest mixes host start and close into its own setUp/tearDown alongside an HttpServer. I'll put the runner, host, music, and the before/after hooks in an abstract base class and have each test extend it, making the fields protected so helpers like thxml keep using host and music unchanged.

Inheritance fits better than a JUnit rule here, because the tests call host and music directly everywhere. One catch: JUnit 4 does not run an overridden @Before from the superclass, so the base hooks need distinct names, and OnlineTest's own methods get renamed (startServer, stopServer) so the host start isn't shadowed. Superclass @Before runs first, so in OnlineTest the host now starts before the server, not after; probably harmless, but it's worth checking that nothing in AppHost startup reaches the server. Running the existing suites unchanged should confirm the behaviour holds.